The share panel reads the current theme (light or night) through the old settings singleton, typed as ThemeSettings and fetched from SettingManager. The rest of the reader UI — list fragments, local-news fragments, the same-product activity — is moving to the reader settings provider, so the share view would read its view mode from a different source than the screens that host it. The share view should get its settings from the same provider as everything else, so its day and night colours always match the hosting page.

Right now ShareNewsView keeps a `settings` field typed as ThemeSettings. initViews fills it from SettingManager.getSettings(). attachToRootView reads getViewMode() through SettingManager twice: once to choose the share items via ShareHelper.getShareItems, and once for setupShareMenuViewMode after the layout is built. The hosting screens are switching to ReaderSettings obtained from ReaderSettingsProvider.getInstance(). ListViewFragment, for example, now toggles night mode with setThemeMode on that provider's object. If the share view kept asking SettingManager, the two could drift apart, and the share menu might render in the wrong mode.

The fix is to use the same source everywhere. I change the field type to ReaderSettings, swap the imports, and replace each SettingManager.getSettings() call with ReaderSettingsProvider.getInstance(). I keep getViewMode() as the read call because the new interface still exposes it; ListViewFragment calls it on ReaderSettings as well. I could keep the cached `settings` field and route attachToRootView through it. Calling the provider directly matches the existing pattern and the other migrated files, so I stay with that. The write side is already different (setThemeMode instead of setViewMode), so I should check whether this file ever calls setViewMode on `settings` in parts I haven't edited. If it does, that call has to be renamed too.

Other callers outside these files may still import ThemeSettings or SettingManager, and they need the same treatment before the old types can go. For tests, I want to pin down two things. First, after the provider switches to NIGHT, attachToRootView builds the night share items and menu. Second, the light/dark setters that ListViewFragment calls on the share view still agree with what the provider reports.